The static field-injection setters in our Dagger members injectors, such as the ones for PaymentProgramsFragment, carry no record of which field each one writes. Each setter should be tagged with its target field's fully qualified name. That lets current Dagger tooling, and anything reading these classes, match setters to fields, consistent across all injectors.

PaymentProgramsFragment_MembersInjector has public static setters, injectUserSession and injectEventBus. Each one assigns the field on the instance directly. Nothing on those methods says which field they belong to, so any tool that reads the injector has to infer it from the method name. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, carrying the enclosing class's fully qualified name plus the field name. I want these injectors to match that form.

The setter bodies stay the same. I add the import and put the annotation on each static setter. The string is the fragment's package-qualified class name followed by the field name. Ordering is per class: here userSession comes before eventBus, and other injectors list the fields differently. Some have a third field, such as billingSharedPreferences, and every setter in each sibling injector needs the same treatment. A test should check that each annotation string resolves to a real, non-private field of the target class.